In the login screen, the field holding the back-press helper is named `exitDialog`, but it is not a dialog. It is a handler that decides what a back key press does. The misleading name makes the back-key logic harder to follow. The field should be named for what it is. Behaviour must stay the same.

Personal_LoginActivity keeps a `BackPressHandler` in a field called `exitDialog`. It creates the handler when the views are set up and passes `KEYCODE_BACK` presses from `onKeyDown` to `handleBackKey`. The constructor comment describes the "press twice to exit" behaviour, and nothing here shows a dialog, so the name probably dates from an earlier design. Anyone reading `onKeyDown` would expect a dialog to appear. The same cleanup is going on in `BackPressHandler`, where the constructor parameter `mainActivity` becomes the more general `activity`.

I'll rename the field to `backPressHandler`, matching its type. A shorter name like `handler` would clash in meaning with the `loginHandler` field and with the `android.os.Handler` the helper uses inside. The field is private, so only its declaration, its assignment and its use in `onKeyDown` need to change. I should still search the class for any other reference. Behaviour doesn't change. A quick check that one back press is handled as before and a double press still exits is enough.